The browser's web layer does not build against the WebView pool. The factory that hands out WebViews, the idle-time preloader and the back-navigation action all expect the pool's queues, last-view reference, creation call and teardown call under names and access forms it does not offer. The Java callers read and assign its fields directly, and the factory calls creation on a pool instance. The pool also logs through an old utility that the rest of the app no longer uses. I want the pool to match its callers so the app builds and the Robolectric page tests can open a site in a pooled WebView.

Today the pool exposes `pool`, `available`, `pendingInitialUrls`, `hosts` and `lastWebViewRef` as plain Kotlin properties, with `create` and `cleanup` as its methods. Its callers use other names. `PreloadIdleHandler` appends to `cache.idleWebViews` and calls `createWebView` on the instance. `BackNavigationAction` appends to `pendingNames` and assigns `lastWebView` a new `WeakReference`. The factory reads `pool.idleWebViews`. None of these resolve against the current class. The Java callers also use raw field syntax, which a Kotlin property reaches only if it has no getter or setter.

I could add Java-style getters on the Kotlin side, or route the Java callers through accessors. Instead I am renaming the members to what the callers already use and marking the Java-touched ones `@JvmField`. That is the smallest change that keeps the callers readable. The map becomes `webViews`. I am leaving it without `@JvmField` for now, since nothing I know of reads it from Java, though Java users still need a look. The companion `instance` keeps `@Volatile` and also gets `@JvmField`, so Java probably sees it as a static field on the pool class rather than through the companion. `create` becomes `createWebView` and `cleanup` becomes `releaseAll`. Any Kotlin caller of the old names still has to be found and updated.

The teardown logic itself does not change. The pending queues and the weak reference are cleared. Map values are copied to a list before each one is detached, stripped and destroyed, and the idle deque's views are detached, stripped and destroyed in place, without a copy. Each collection is cleared right after its own loop. In the catch, the old `LogUtils.e` call becomes `Logger.error` with the class name and message joined, matching how `BackNavigationAction` now logs.

A test should pin down three things. Opening a site yields a WebView whose last loaded URL is the requested one, which the new `WebPageTest` already checks. Taking the last idle view schedules a refill that adds one view to the idle deque. After `releaseAll`, the map, idle deque, both pending queues and the last-view reference are all empty.